Sharing a wallpaper from the viewer breaks on Android versions before 8.0. No output stream is opened there, so the image file is never written, yet the share still goes ahead with a URI to a missing file. The image is also compressed as JPEG into a ".png" file. Share should produce a readable image on every supported Android version.

Right now the share path in ViewOptionsClickListener opens an OutputStream only when SDK_INT is at least O, because Files.newOutputStream needs API 26. On older devices outputStream stays null, so bitmap.compress gets a null stream and throws before the flush/close calls run. The catch only logs, and the comment says the share steps below still run, so the chooser receives a content URI for a file that was never written. I'll add a FileOutputStream fallback for pre-O devices and return from the catch so a failed write never produces a share. I'm keeping the java.nio branch for O and above rather than switching everything to FileOutputStream, which limits the change to the broken path. I'll also switch the format to PNG so the bytes match the ".png" name.

The existing test shareHandsOnAContentUriThatReadsTheImage runs only at the default Robolectric SDK. I'll move its body into a helper and call it twice, once as is and once with Build.VERSION.SDK_INT set to N_MR1 through ReflectionHelpers. That pins down that the shared URI can be read on the old path too. A finally block restores SDK_INT to VANILLA_ICE_CREAM so later tests aren't affected. That value is probably the configured default, but it's worth checking.